Deleting a memo goes through code that calls itself moving a memo or updating its remind time. Its second argument is called a target memo id in one place and a client time in another, though it is a remind time. This misleads anyone reading or calling it. Names across the delete flow should say it deletes a memo at a given remind time, with the same behaviour.

Today `moveMemo(srcMemoId, targetMemoId)` calls `PersonalRemindRepository.deleteRemind` with both values. Once that completes, it removes only the source memo from the local store through the memo manager. So it is a delete. The interface calls the second parameter `clientTime`, and the comment calls it a target id. The presenter wraps it as `updateRemindTime(memoId, time)`, and the activity's own `deleteMemo` passes `memo.getRemindTime()`. Success then lands in a generic `onActionSuccess`. I could add a separate delete method next to `moveMemo`, but that would leave a misleading method in place. I'd rather rename the whole chain: repository, interface, presenter, and view contract (`onMemoDeleted`). The second parameter becomes `remindTime` everywhere.

The behaviour stays the same. The server gets the id and remind time, and the local row is deleted by id only after the call completes. On error the cache is left alone. `WorkbenchRemindPresenter.deleteSchedule` and `MemoJobTest` have to follow the rename. `deleteSchedule` passes `rangeStart` and `rangeEnd`, and those arguments still need a look now that the signature reads as id and remind time. The test should pin down that a failed delete surfaces the error code (1003 in `MemoJobTest`) and keeps the cached content.